The auth Retrofit factory in the auth DI package is hard to read and maintain. Its JSON dependency and its post-provision check use opaque names (M8.c_2, a_2.i), so nobody can tell what is injected or what the check does. The sibling auth factories and the generated component are being moved to the real Dagger, Hilt and serialization types. This factory should follow them, with no change in behaviour.

Today AuthModule_ProvideAuthRetrofitFactory holds a Provider of M8.c_2 for the JSON dependency. Its static provideAuthRetrofit hands the OkHttpClient and that object to AuthModule.INSTANCE.provideAuthRetrofit, then calls a_2.i on the result before returning it. Both names are unclear. The sibling factories (auth API, OkHttp client, favorite API, MatchForAppApi) are switching from a_2.i to Preconditions.checkNotNullFromProvides, so a_2.i is probably the null guard on @Provides results. The JSON parameter is probably the kotlinx.serialization Json instance that the Retrofit converter uses. I will type jsonProvider, the constructor, create and provideAuthRetrofit with Json, and call Preconditions.checkNotNullFromProvides, updating the doc comment to match. I will not drop the check or switch to a plain Objects.requireNonNull, because the other factories use the Dagger helper and its @Provides-specific failure message.

The public signatures of create and provideAuthRetrofit change type, so every caller has to change with them. The generated singleton component is already being switched to Json and Dagger's Preconditions. I still need to confirm that it passes a Provider of Json, and that AuthModule.provideAuthRetrofit really takes a Json, so the code compiles. A test should check two things. First, provideAuthRetrofit returns the module's Retrofit built from the given client and Json. Second, a null result from the module still fails fast with a NullPointerException rather than being returned.